The "phone number not verified" screen is inert. It never shows the user's phone number, and its close, verify and edit-phone buttons do nothing when tapped, because its binding does not connect the layout to its view model. The screen should display the phone text the view model provides, keep it current while the screen is alive, and send taps on close, verify and edit to the matching view model actions. This matters because users who are told their number is unverified currently cannot verify it, change it or even leave the screen.

Right now NotVerificationPhoneFragmentBinding extends ViewDataBinding, passes zero local fields to its constructor, and stubs out everything. invalidateAll and executeBindings are empty, hasPendingBindings returns false, and onFieldChange returns false. setViewModel only stores mViewModel. Nothing ever runs, so the buttons get no listeners and the title never receives the phone text. The layout has no expressions for a generator to turn into code, so the behaviour has to be written into the binding itself.

The sibling bindings for email confirmation, contact verification and mobile number are being moved onto NoExpressionDataBinding from the core module, so I move this one too. With that base I can drop the stubbed invalidateAll, hasPendingBindings and onFieldChange. setViewModel then calls invalidateAll so that a newly assigned view model gets bound. executeBindings calls super and then does the work. I look up close, phone (R.id.title), verify (R.id.button) and editPhone (R.id.edit_button) in the constructor. I still need to confirm that the fragment_not_verification_phone layout really uses those ids for those widgets, because findViewById would return null otherwise. The view model exposes getPhoneText as a flow, so I turn it into LiveData with FlowLiveDataConversions.asLiveData and observe it with the binding's lifecycle owner. That keeps updates scoped to the fragment's view lifecycle and avoids collecting coroutines in the binding by hand.

There are edge cases to handle. When the view model is null, each button's listener is set to null rather than left pointing at an old instance. When no lifecycle owner has been set yet, I skip the observation. I still need to check whether NoExpressionDataBinding runs executeBindings again when a lifecycle owner is set later, so that the phone text gets wired once the owner arrives. I take a local copy of mViewModel so the lambdas capture one stable instance. The fragment using this binding probably also needs a look, to make sure it sets the lifecycle owner and the view model.

A test should check four things. The phone TextView shows the value emitted by getPhoneText once both the view model and owner are set, and updates on new emissions. Clicking close, verify and edit calls onClose, requestVerification and onEditPhone. Clearing the view model leaves the buttons without listeners.